The service implementation still imports GenericRequest and GenericResponse from the flat core dto package and types the request event as the old RequestEvent. The core module now keeps requests and responses in their own sub-packages, and the outer request carries its event as an event reference from the constants package. The service no longer lines up with the interface, the controller or the request DTO, so it will not compile. The service should build against the reorganised core types again, with no change in behaviour: the event still comes from the outer request and must be non-null.

BridgeClientServiceImpl reads the header from the RequestDTO and checks it. It then takes the event from the outer GenericRequest, not from the DTO, and passes it to checkEvent, which throws IllegalArgumentException when the event is null. createMock asks the event for its payload class and matches it by exact class against payloadProvider.payloads(). All three places are typed as RequestEvent. GenericRequest now lives under dto.request and declares its event field as RequestEventRef, so request.getEvent() no longer returns the type this class expects. The imports of GenericRequest and GenericResponse also point at packages that the interface and controller have already left.

The fix is a retype and nothing more. I switch the imports to dto.request.GenericRequest and dto.response.GenericResponse, import RequestEventRef from common.constants, and retype the local variable plus the parameters of createMock and checkEvent. I could add an adapter that converts a RequestEventRef into the old RequestEvent, but that would keep two event types alive for no benefit. Retyping at the point of use keeps the service consistent with the DTO. This assumes RequestEventRef still exposes getPayloadClz(); I need to check that, because createMock relies on it. The null check, the "event不能为空" message and the exact-class match stay exactly as they are.

Other code that still imports RequestEvent or the old dto paths probably needs the same update, and I should search the project for it. A test should cover three things. A request whose event is null is rejected with IllegalArgumentException. createMock returns null when the event's payload class is absent from the provider's list, and a subclass of a listed payload does not count as a match. A matching class still produces mock content.